Direct playback in the VOD player misbehaves in several ways. An ".m3u8" link goes to the progressive loader, so HLS streams do not play. Links with a query string or fragment, such as "movie.MP4?t=1", are refused as unsupported. After a preview on the episode screen, the player can miss the engine's callbacks. The title stays on the loading message after playback starts. An authentication stop only re-authenticates instead of also offering the redirect path. The player should play HLS, accept these links, own the engine listener again, and show the item and episode once ready.

Today the player decides what to do with a URI by checking its scheme and then the ending of the lowercased whole string. A ".mp4" or ".m3u8" ending leads to playDirectContent, and anything else triggers the "Formato não suportado" toast. The check runs on the full string, so any query or fragment after the extension makes a valid file look unsupported. Inside playDirectContent, every URL is wrapped in a ProgressiveMediaSource, ".m3u8" included. That cannot work for an HLS playlist, because the progressive extractor does not parse playlists.

I plan to get the ending from a path computed as the lowercased URI split on the first "?" or "#", keeping the part before it. The acceptance check and the source choice both have to use this same path, or the two could disagree. An ".m3u8" path gets an HlsMediaSource built from the same DefaultHttpDataSource factory, so the headers, redirect setting and bearer token handling stay exactly as they are. Other paths keep the progressive source. The local variable becomes a MediaSource because it can now be either type. The HLS module probably has to be in the build, and that still needs checking. Edge cases: a URI with no query or fragment still splits to itself, and an uppercase extension is matched because the whole string is lowercased first.

Engine ownership is the second problem. The library holds one listener. A preview on the episode screen may have registered its own listener and never handed it back, so the player's start call would report to the wrong object. Calling Libtvcar.setListener(this) right before Libtvcar.start costs nothing and fixes this at the one point where ownership matters. Doing it only in onCreate would not help, because the preview can run after that. In the same area, errno -104, -105 and -106 currently call reauthenticate. The helper task class also routes the auth-stop path to reauthOrRedirect, so the error handler should call reauthOrRedirect too, and both paths then behave the same. I am not changing the success branch, which resets reauthAttempts and sets isLibTvCarAuthenticated.

When the state becomes STATE_READY, the spinner is hidden, but the title keeps whatever loading text was placed there. Calling updateContentInfo in that case puts the item and episode back before the progress bar setup and the initial seek run.

A few things around these fixes also have to change. The helper classes in the package, such as PlayerTaskRunnable and IndexedClickListener, call into the player through public static entry points, one per private handler. The player therefore needs a block of invoke methods that delegate to handlers like handleStop, autoSaveTick and handleKeyNavigation. I am keeping them as thin one-line forwards with no logic of their own. The dialog builder wrapper import goes away in favour of androidx's AlertDialog.Builder, in line with the settings screen. The progress save call changes to episodeProgressManager.savePosition to follow the manager's renamed method, and the guard that skips a zero position or unknown duration stays.

Tests should check these inputs. "movie.MP4?t=1" and "list.m3u8#x" are accepted, and a ".mkv" link still gets the unsupported toast. The ".m3u8" case should end up with an HLS source and ".mp4" with a progressive one, both carrying the Authorization header only when the token is non-empty. Another test should start playback after a preview has set another listener and confirm the callbacks arrive at the player. The last one should confirm the title shows the item and episode after READY.